The shared Dialog and Sheet components have a dismiss callback, and the dialog widget has a parameter, whose names are being replaced to make their meaning clearer. The old names are `onDismiss` on Dialog and Sheet, and `twoAccountsWidgetParams` on TwoAccountsWidget. Every screen that uses these components, including the two-accounts dialog, has to switch to the new names so the project compiles again. Behaviour must not change: tapping outside, the button and the close icon should all still call backPressed.

The two-accounts dialog currently passes backPressed to Dialog through `onDismiss`. It renders TwoAccountsWidget only once the view model has emitted params, passing them as `twoAccountsWidgetParams`. The shared components are being renamed, probably in the design-system module. On Dialog and Sheet the callback becomes `outsideClicked`, which states more precisely when it fires. On TwoAccountsWidget the parameter becomes `params`. Because the arguments here are named, every call site breaks until it is updated. So the fix is a straight rename and not an overload or a deprecated alias. ExploreCategoriesActivity's Sheet needs the same edit.

I keep backPressed as the handler, so all three exits still behave the same, as the comment says. The null-guarded `let` stays as it is. Other callers of Dialog, Sheet and TwoAccountsWidget still need a search. A compile check is the main test. It is also worth a UI check that an outside tap still closes this dialog.